`ColorStyler.PaletteProvider` exposes the palette through a Java-style `getPalette()` function. In Kotlin the palette reads better as a property, `palette`. Callers across activities, dialogs, bottom sheets and views should read it as a property. The resolved palette must stay the same everywhere.

Today `PaletteProvider` declares `fun getPalette(): Palette`. This bottom sheet base class overrides it. It prefers the hosting activity's palette through a safe cast to `PaletteProvider`, and falls back to `ColorStyler.getPalette(franchisePrefs, ColorStyler.PALETTE_CANVAS)`. Its `View.withPalette()` then calls `getPalette()`. Once the interface declares `val palette: Palette`, this override no longer compiles. I turn it into a `palette` property with a custom getter. I keep a getter, not a stored value, because the activity (and therefore the palette) can change over the fragment's life. It must be resolved on each read, as before.

The same change is needed in `DesignDialogFragment` and `DesignActivity`. It also touches every caller: `AppTextView4`, the `View.withPalette(provider)` extension, and the decor background in `createContentView`. Any remaining `getPalette()` call on a provider needs a look, but `ColorStyler.getPalette(prefs, name)` is a separate static function and stays. A test should pin down two cases: the fragment returns the activity's palette when the host is a provider, and the canvas palette otherwise.